The fade on/off configuration subscriber is a public class in the library's API. It is only an implementation detail of the fade on/off function, so consumers should not be able to see it or depend on it. Hiding it keeps the public API small and leaves us free to change it later.

ConfigureFadeOnOffSubscriber implements ObservableOnSubscribe<SetFadeOnOffResponse>. It holds a FadeOnOffFunction parent and an isSuccess flag, and it emits a fixed sequence: success gives 0.5 then 0.0, failure gives 0.0 then 0.5. It probably exists only so the parent function can build its Observable. Because it is declared without a modifier, Kotlin makes it public, and so it leaks into the library's exposed surface. The fix is to mark it internal. That keeps it reachable everywhere in the module while hiding it from downstream code. I keep it a separate class rather than folding it into the parent as a private nested class, because that would be a larger change for no gain.

Before doing this I still need to check that nothing public exposes it, such as a public function's signature or a public property of this type. Kotlin would reject that as exposing an internal type. The other similar subscribers are probably being narrowed the same way.

The change alters no behaviour. Existing tests in the same module can still reach the class, because internal visibility covers the module's test sources.